The Facebook login provider calls the Facebook SDK through short, unclear method names on the access token and the login manager. These names don't match the SDK's public API, so the code is hard to read and may not build against the SDK. Facebook sign-in should use the SDK's documented calls.

In FacebookSocialProvider, two SDK calls use opaque names. The success callback reads the session token with `getAccessToken().j()`, and the login starts with `LoginManager.getInstance().b(activity, Arrays.asList("public_profile"))`. Neither name says what it does, and the rest of the project is moving to the real framework names in the same way, such as `closeDrawers`, `getSupportActionBar().setTitle` and `FirebaseMessaging.getInstance().getToken()`. I'll change them to `getAccessToken().getToken()` and `logInWithReadPermissions(activity, ...)`. Behaviour should stay the same: the token string goes into `session.token`, and only the "public_profile" permission is requested.

I'm not adding a wrapper or a helper, because the SDK names are already clear on their own. Other `.a()`/`.b()` style calls elsewhere in the project probably need the same fix, so I should search for more. A test should check that a successful login puts the SDK token on the session passed to `listener.onSuccess`, and that a null listener causes no crash.